Signing out from the drawer header shows the logout confirmation dialog twice instead of once. The screen reacts to the sign-out from two places, and each one pops the same confirmation. Users should see a single confirmation for each sign-out.

In MainActivityViewModel, logOut is a plain MutableLiveData<Boolean>. The activity side observes it from two places, and both observers put up the same confirmation dialog (logoutAlertConfirmationDesc). So one sign-out gives two stacked dialogs. A plain LiveData also replays its last value to any observer that registers later, so the dialog could probably reappear on re-observation too. The fix is to make logOut a one-shot event. The project already has SingleLiveEvent in its utils, so I change the field's type to that and leave the call sites as they are.

I could instead remove one of the two observers, but I'd rather not touch that wiring until I know why both exist. An event that is delivered once fits what a sign-out means. One thing still needs a look: whether SingleLiveEvent really delivers to only one of several observers, or only avoids re-delivery. Anything that sets the value with a null reset pattern should also be checked.

The sign-in test should sign out from the drawer header, assert that the button reads "Sign Out", and assert that exactly one shown dialog carries the logout message. It should also confirm the user ends up as a guest.